In EventLogUtils, the JSON parameter of SdkEventLog is named str_json even though it is a JSONObject, not a string. That misleads anyone reading or calling the method. The parameter should carry a name that matches what it holds, and the method should behave exactly as it does now.

SdkEventLog(type, str_json) takes a JSONObject. Inside its nested try it reads "order_id", "paytype" and "goodsprice" from that object, using has() before optString() and falling back to an empty string. It then puts those values into the outgoing json. The "str_" prefix suggests a raw string and invites someone to pass serialized text or to parse it again. I'll rename the parameter to data, which is neutral and fits what callers hand in. The same kind of cleanup is happening in sibling utilities, such as context instead of activity and savedTime instead of r_t.

This is a pure rename. Every use of str_json in the method has to become data, and nothing else should change: the key names, the has()/optString() guards, the empty-string defaults and what goes into json. In Java, parameter names do not affect callers, so call sites should need no edits. I would still check quickly that no local variable named data already exists in the method body. A test would call SdkEventLog with objects that have and lack those keys and confirm that the same fields are logged as before.